The ContractSwitchBinding is typed to a TabLayoutViewModel, but the screen that uses this layout now runs on a DiscountViewModel. A view model set through variable id 15 has to be cast to the right type, or it will not bind at all. Today the back button, title, action text and action click are wired to the tab layout model's fields. They should show the discount model's own "my discount" title, its "receive discount" text and its receive command. The back command stays as it is. Then the discount screen shows the right labels and its action button really works.

Right now ContractSwitchBinding takes a viewmodel.TabLayoutViewModel in setVariable for id 15 and in setViewModel. executeBindings copies menuViewModel into a local and reads four members from it. backCommand and actionCommand are read under mask 12. title is read under mask 13 and registered at slot 0. actionText is read under mask 14 and registered at slot 1. The screen that inflates this layout now supplies an app.viewmodel.DiscountViewModel. So the cast in setVariable would fail, and the field reads would point at members that model probably does not have.

The fix is to retype the binding, not to adapt the view model. I change the cast in setVariable, the parameter type of setViewModel and the type of the local copy in executeBindings to DiscountViewModel. Then I map the fields by role. backCommand stays backCommand. The action click reads receiveCommand. The title observable reads myDiscountTitle. The action text observable reads receiveDiscountTitle. I keep the dirty-flag masks, the registration slots and the null-guarded reads exactly as they are. Each new field takes the place of the old one in the same branch, so the listener logic does not move. Updating registration with null when the model is null still clears old listeners. I also fix the class comment so it names DiscountViewModel.

It would be tempting to give TabLayoutViewModel a discount subtype, or add alias fields on DiscountViewModel. But the binding should name the real fields instead of carrying shims. Other bindings being retyped to FingerprintSetupDialog and MiningProfitViewModel3 follow the same approach. I still need to check a few things. myDiscountTitle and receiveDiscountTitle must be ObservableField<String> so updateRegistration and get() still type-check. receiveCommand must be a BindingCommand. The layout's variable declaration and whoever calls setVariable(15, …) must now pass a DiscountViewModel. The field named menuViewModel keeps its name, which is confusing but harmless.

A test should bind a DiscountViewModel through setVariable(15, …) and check that it returns true. It should check that the title and action text show myDiscountTitle and receiveDiscountTitle. It should check that changing either observable updates its view. It should check that clicking the action runs receiveCommand. Finally, passing null should leave empty text and no leftover listeners.